The code base now declares its collections and service return types with generics, but many call sites still cast values they already get at the right type. Examples are handler lookups from the handler map, elements read from node-summary lists, and arrays built with toArray. The compiler flags each of these as an unnecessary cast, and the noise hides warnings that matter. The wanted outcome is a clean build without these redundant-cast warnings and with no change in behaviour.

In this delegate, the handler lookup casts the result of _objectHandlers.get to ObjectHandlerBase, both for the node type and for the "activities/entry" fallback. The delete and undelete jobs cast deleteList.toArray and undeleteList.toArray to NodeSummary[] before passing them to remove and undelete on the OA service. The cannot-delete dialog casts each cantDeleteList.get(i) to NodeSummary. Each of these is probably redundant because the map and lists are already typed as Map of ObjectHandlerBase and List of NodeSummary. That still needs a check at the declarations before I drop any cast. If a declaration were raw, removing the cast would break compilation instead of silencing a warning.

I am only dropping casts, not restructuring. The typed toArray(new NodeSummary[size]) already returns NodeSummary[], so the cast adds nothing at runtime. The handler lookup keeps its null check and its fallback exactly as they are. I am not touching the logging or the control flow around it. The same cleanup applies across the other handlers and service classes: EntryHandler's key iterators and service calls, TreeMaintainerBo, Utilities, and OapConnectorPOJO's toDataObject results. Where a method such as getAdapter or toDataObject returns a generic or covariant type, I have to confirm its signature really yields the target type.

No behavioural test is needed beyond what exists. The real proof is a clean compile with the redundant-cast warnings gone and no new unchecked warnings. Existing tests for deleting, undeleting and handler lookup should pass unchanged.